The code that turns a recurrence pattern in ExWebDavPimRecurrencePatternItem into an RRULE-style string is padded with needless object creation. It puts each FREQ= value into a throwaway local variable before appending it. It also boxes plain ints in new Integer(...), sometimes calling toString() on the result, only to add them to a StringBuffer. This adds clutter, makes the rule-building harder to read and triggers static-analysis warnings. The goal is the same output text for daily, weekly, monthly and yearly patterns, including the INTERVAL, COUNT, BYMONTHDAY and BYMONTH parts, written plainly with no behaviour change.

The update path builds the recurrence rule in a StringBuffer, one branch per PimRecurrencePatternType. In the DAILY, WEEKLY, MONTHLY and YEARLY branches, the literal such as "FREQ=DAILY" goes into a local string like szPimRecurrencePatternDailyConstant, and the next line appends that variable. Each INTERVAL segment is built as "INTERVAL=" + new Integer(this.m_iInterval). The monthly BYMONTHDAY value and the yearly BYMONTHDAY and BYMONTH values go through (new Integer(x)).toString(). addNoOfOccurences writes COUNT the same boxed way. None of this boxing does anything. String concatenation with an int, or StringBuffer.append(int), gives the same decimal text with no wrapper object.

There is no real bug here. The problem is noise. The locals exist only to be used once. The boxing allocates an Integer just to format a number, and new Integer(int) is the sort of thing code inspection flags. This is part of a wider cleanup: sibling classes are dropping dead locals, unused calls, instance-qualified static calls and new Long(value).longValue() in the same spirit. So I want this file to read as directly as those.

My plan is to append the literals directly, use "INTERVAL=" + this.m_iInterval and "COUNT=" + this.m_iNoOfOccurences, and call oStringBuffer.append(int) for bymonthday, day and month. I could have used String.valueOf or Integer.toString instead of append(int), but that still adds a call for nothing. The StringBuffer already has an int overload that prints the same digits. I will not pull the FREQ literals up into static constants either. Each is used once, and a named field adds no meaning over the literal. I am also leaving the (Integer) cast plus intValue() when reading from m_vDaysOfMonth as it is. That value comes out of a raw Vector, so the cast is needed, and changing the collection types is outside this cleanup.

On edge cases, the output must not change by even one character. Integer.toString and StringBuffer.append(int) both print a minus sign for negatives and no padding, so any odd value from m_iInterval, day or month formats the same as before. The guards stay the same: m_iInterval > 0, m_iNoOfOccurences > 0 when m_oRecurrenceEndDate is null, and the size checks on m_vDaysOfMonth. So which segments appear, and in what order, does not change. The separators and the trailing ";" "WKST=SU" appends stay as they are. The UNTIL branch already concatenates a string from getFormattedDateForRecurrence() and needs nothing.

Nothing outside this method and addNoOfOccurences has to change for this file, because the only removed names are locals. I should still look at the rest of the class for other needless boxing or one-use variables, so the file ends up consistent. I also need to check that nothing in the WEEKLY days-of-week section or the MONTHLY nth-day section uses the same pattern I would otherwise miss.

A test should pin down the exact string produced for each pattern type. A daily pattern with an interval and a count should give FREQ=DAILY, then the COUNT part, then INTERVAL, then WKST=SU. A weekly one should carry its interval. A monthly one with days of month should use only the first entry for BYMONTHDAY. A yearly one with a month and day should give BYMONTHDAY then BYMONTH. Cases with a zero interval and with an end date set should confirm that INTERVAL is left out and that UNTIL replaces COUNT. If these string comparisons pass before and after, the refactor is safe to land.